The feedback history test fills the chat message box by casting the view to EditText and calling setText directly. That skips the way a user actually enters text. Text entry should go through the same user-like path that other screen tests now share, and the test should no longer depend on the widget's concrete class.

In the feedback history test, the message field footer_chat_msg_submit_et is cast to EditText and given "The scale shows Err2" through setText. Then the test taps feedback_detail_submit_btn and waits for a thread to appear. The same cast-and-setText pattern appears in the other feedback, account, wifi and member tests, which are moving to shared AppSession helpers. I want every test to enter text through AppSession.type, with the field view and the string as arguments. Keeping one casting style here would leave that test inconsistent. It would also still depend on the field being exactly an EditText. I route the text through the helper and drop the now-unused EditText import. TextView is still imported, so I leave it.

AppSession.type is probably added alongside, and it needs a look to confirm it accepts a plain View. The test should still pin down what it already checks: after submitting, exactly one thread exists and its data_id can be read.